The trending pager card has no underline element beneath its content, so the item cannot show that divider, and adapter code has no handle to style or toggle it. The card should expose the underline alongside the thumbnail, category, number, time and title views.

The CardTrendingPagerItemBinding class currently holds non-null references to imageThumb, textCategory, textNumber, textTime and textTitle. Its protected constructor takes exactly those views after the binding component, root and local field count. There is no reference to an underline, so code that binds a trending item cannot reach it. I am adding a plain View field for the underline, marked @NonNull like the others. I am adding a matching constructor parameter after textTitle, which keeps the alphabetical order the existing fields follow.

The constructor signature changes, so whatever subclass or implementation calls it probably has to pass the new view. That still needs a look. The layout also needs a view with the matching id in every configuration, or the non-null contract breaks. A test should inflate the item and check that the underline reference is present and is a child of the card's root.